When a piece of HTML text contains more than one link, only the last link appears in the link color. The earlier links fall back to the normal text color and look like plain text. Every link should show in the given color, without an underline and not clickable, as the single-link case already does. Otherwise the link styling in multi-link text is inconsistent and confusing.

Right now the method builds one anonymous ForegroundColorSpan before the loop. That span draws with color i and turns off underlining in updateDrawState. The loop then strips each URLSpan from the SpannableStringBuilder and calls setSpan with that same span object, using the link's start and end from the original parsed spannable and flag 17. A span object can be attached to a Spannable only once. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second copy. So each pass relocates the one color span, and only the final link keeps it. That is exactly the reported behavior.

The fix is to create a fresh ForegroundColorSpan inside the loop, inside the uRLSpan != null branch, so every link gets its own span. I could pull the anonymous class out into a small named class, but keeping it inline changes less. With no links, no span is created at all, which is fine. A test should parse HTML with two or three links and check three things. The number of ForegroundColorSpan instances on the result should equal the number of links, each covering its link's range. No URLSpan should remain. The draw state should leave underlining off.